Today the cached-entity abstraction stands apart from the Kotlin type hierarchy. Its key, schema and owner use separate Key, Schema and Owner types, and the concrete types repeat constructor, arguments, nullability, attributes, equality and hashing on their own. The goal is for the Kotlin types to be cached entities themselves, so that equality, hashing and refinement are defined once and shared by every type.

CachedEntity currently implements only SerializableType and TypeKey. Its accessors return Key, Schema and Owner, and its equals compares isExpanded and then asks TypeEquivalence.areClassifiersEqual about the two owners. The Kotlin types, meanwhile, declare their own constructor, arguments, isMarkedNullable and attributes, and classes such as FlexibleType and SimpleTypeImpl write their own equals and hashCode. So there are two parallel models of the same data.

I plan to make CachedEntity extend KotlinType. Its accessors will then speak in type terms: getKey returns TypeConstructor, getSchema returns TypeAttributes and getOwner returns UnwrappedType. The owner comparison in equals becomes a comparison of unwrapped types. UnwrappedType and LazyType need to extend CachedEntity instead. UnwrappedType will map constructor, arguments, isMarkedNullable and attributes onto key, children, isExpanded and schema, and its owner is itself. LazyType's owner is unwrap(). The leaf types implement the getters and withOptions, and can drop their hand-written equals and hashCode. One edge case is that getChildren stays a raw List, so UnwrappedType needs an unchecked cast to get arguments. Tests should check that equal flexible, simple and lazy types compare equal through CachedEntity.equals and hash the same, and that withOptions on a LazyType still defers the computation.